When the video player shows its list of related videos, no impression is recorded for them. The code builds an impression event for each shown item but never stores it. Impressions of related videos should be recorded against the item and the place the player was opened from, so exposure data is complete.

In VideoPlayActivity, the code that handles a shown related item already builds a TrackEvent. It sets op type 40010, sets the item id as the target, and sets the channel id as the secondary target. Then it drops the event. Nothing hands it to TrackReporter, so no impression ever reaches the event store. The smallest fix is to record that event with TrackReporter.record right after it is filled in. Building a separate reporting path would duplicate work the block already does. The op place is probably set earlier in the same block from fromPlace, which is worth confirming.

The test should open a hot video and take the first entry in activity.items. Since recording may be asynchronous, it should wait until the ObjectBox TrackEvent box holds an event whose op type is 40010, whose op place equals activity.fromPlace, and whose target matches that item's id.